The Compose lambda holders and composables in this package declare their modifier fields and parameters with a `CombinableContext` type instead of the Compose `Modifier` type. This means they do not line up with the rest of Compose and do not read as what they are. They should accept and store `androidx.compose.ui.Modifier` everywhere, with defaults coming from `Modifier.Companion`. Call sites and types then agree.

Right now `ComposeLambda15` stores its `modifier` field as `CombinableContext`. Its three constructors for kinds 0, 1 and 2 also take a `CombinableContext` for the feed or modifier argument. The kind 2 constructor pairs a Painter and a String. The same type runs through `ComposeUtils.PainterSurface`, `TextStyleSurface` and `DEFAULT_MODIFIER`. Those default to `EmptyModifier.INSTANCE`. What flows through all of these is a Compose modifier chain, so the odd type name hides the real contract. It also forces every holder to depend on it. I want to retype the fields and parameters to `androidx.compose.ui.Modifier` and add that import.

I am not adding casts or an adapter. The type has to change consistently across every holder that passes modifiers along: `ComposeUtils`, `ContentBlockRenderer`, `DispatchFunction2`, `SearchBarInvoker`, `RenderStateInvoker`, `AdLoadAction` and others. Otherwise the constructor calls stop type-checking. Empty defaults become `Modifier.Companion`. In this class only the declared types change. Field assignments, `kind` values and the casts in `invoke` stay as they are. I still need to check whether anything else references `CombinableContext` or `EmptyModifier` before I drop them. A test should check that each kind still passes the caller's modifier through unchanged. It should also check that a defaulted modifier comes out as `Modifier.Companion`.